The warp test class has two ways to build its triangle texture: a short helper that takes size and offset, and a full helper that also takes a scale. The short one only forwards with a scale of 1. This leaves two entry points for one thing, and the scale is hidden at most call sites. The tests should build every texture through a single helper, with the scale written out at each call, and the helper's documentation should describe all of its parameters.

Right now `texture(int size, int dx, int dy)` just returns `texture(size, dx, dy, 1)`. Its doc comment says the texture is many triangles of varied shapes and colours so that features are easy to tell apart. The four-argument `texture` has no doc comment. It creates a bitmap of `size * scale` on each side and draws on a `Canvas`. The warp-operation test calls the short form twice, once for the reference at 300 with no offset and once for the shifted image at 12, 8. `warpHelperWarpsTheFullSizeImageOntoTheTarget` calls it for a 320 target and also builds a source at twice that size. Probably that source goes through the scaled form. Having two overloads hides the scale exactly where the tests compare images of different sizes, and that is where it matters most.

I'll remove the short overload and move its doc comment onto the four-argument method, extended to say the triangles are moved by dx, dy and drawn at the given scale. Every current caller of the short form then passes 1 explicitly. That keeps the bitmaps exactly as they are, because the overload only forwarded 1. No other file uses this private helper, so nothing outside the class changes. The tests should still pass unchanged: same sizes, same offsets, same images. The only thing to check is that every call site now compiles with the fourth argument.